The comment-deletion flow calls the comments service's delete method directly from inside its IO block. I want that call reachable through one named helper in this file. Other code could then route or reuse the deletion step without touching the surrounding state handling.

Right now deleteComment switches to Dispatchers.IO and calls repository.deletePostComment(commentId) inline. A comment notes that only the repository call runs in that context, while the state updates afterward run in the caller's context. The state restore after the call happens on success and on failure. I want the service call pulled out into a small internal suspend function next to deleteComment. It takes the repository, which is typed as PostCommentsDependencies, plus the comment id, and simply forwards the call. That needs an import of app.comments.PostCommentsDependencies.

I keep the withContext(Dispatchers.IO) wrapper in deleteComment rather than moving it into the helper, so the threading described in the comment stays exactly as it is. The helper returns whatever the service call returns, so nothing about results or exceptions changes. A test should check that deleteComment still calls the service's delete with the same id. It should also check that the state is restored on both success and failure, as before.